The thread dump sampler ignores the JMX address it is given and always connects over JMXMP to a fixed local port 9875, so pointing it at any other JVM or port has no effect. It should connect to the address it is configured with, and its test should stop depending on that fixed port being free.

In ThreadDumpSampler, the remote branch builds its JMXServiceURL from a hard-coded "service:jmx:jmxmp://localhost:9875" and never uses jmxAddr. The test happens to pass only because it starts its JMXMP connector server on that same port and passes "localhost:9875" to the constructor. A user-supplied address is silently discarded. The fix is to build the URL from the "service:jmx:jmxmp://" prefix plus jmxAddr. I keep the local branch as it is, using ManagementFactory.getThreadMXBean() directly without a connector.

The test has to change too. If the server stayed on 9875 and the sampler were told "localhost:9875", the test would pass with or without the fix. I bind the server to port 0 so the OS picks a free one, then build the sampler's address from server.getAddress().getPort(). This proves the sampler honours the address it is given, and it avoids failures when 9875 is already taken.